When a terminal is started without arguments, as web terminals are, the user can have the session recorded to any file path they type. Recording in that case should only be allowed inside the working directory, and other paths should fail with a clear message.

Today the recording prompt in URIConnector takes whatever path is typed, wraps it in a File and opens a FileOutputStream on it. Nothing checks where that path points. The no-arguments case (args == null) is how web terminals start, so I limit the check to that case and leave command-line use as it is. The check resolves the file with getCanonicalFile and compares its Path against the canonical working directory using startsWith. Canonical resolution handles ".." and symlinks. Path.startsWith compares whole name components, so a sibling directory whose name merely begins with the working directory's name does not pass. On failure I throw an IOException saying the file "is outside the working directory", which should reach the existing failure reporting.

The existing recording test puts its temp file in the system temp directory. That would now be rejected, so it has to create the file under "target" instead. The failures test should gain a run with no arguments that types "x", an empty answer and /tmp/recording. It should then assert that the failure text contains "/tmp/recording is outside".